When a resource starts with a video and then has photos, opening an image in the full-screen viewer and then closing it brings the photo pager back one page too early. It should land on the image last shown in the viewer, not on the page before it.

Right now, when the viewer activity stops, the ON_STOP observer copies the HackyViewPager's currentItem straight onto the RollPagerView's viewPager. That works only if both pagers hold the same pages. The viewer gets only urlList, which is the images, while the resource pager can also hold a video page in front of them. With a video first, viewer index 1 is pager page 2, so the pager ends up one page short.

I could hard-code a +1 when the resource has a video, but that needs knowledge this observer doesn't have. Instead I'll take the difference between the pager adapter's count and urlList.size as the number of leading non-image pages. That gives zero for photo-only resources, so they behave as before. It does assume any extra pages come before the images, and the adapter is not null at stop time. The test should open a mixed resource, move the viewer to image 1, stop it, and expect pager page 2. The existing photo-only check (viewer page 2 gives pager page 2) should still pass.